Interstitial failure handling misfires during ad polling. An interstitial that is stuck on screen, or that has not become ready within 30 seconds of its load, is reported as failed again on every later poll. This also happens when the same object is checked a second time as the gift slot, so reloads and failure notices pile up. Message 34 is never sent when there is no banner object at all. After an interstitial is dismissed, the video-interstitial-shown state stays set. Each broken interstitial should be failed once, and the state should be correct after dismissal.

Today the broken-interstitial check calls onInterstitialFailed whenever the object reports isShowing, and nothing stops it doing so again on the next poll. The timeout branch compares the current time with the load time stored in interstitialTimingsMap and fails the object once the gap exceeds 30000 ms. That stored time is left in place, so every later poll, and the extra check when the same object serves as the gift slot, fails it again. This repeats until the reload writes a new time, which probably happens in loadInterstitial, since a dismissal reload is said to restart the timeout.

I plan to use the map entry itself as the "not yet failed" marker. In the timeout branch I drop the entry before failing. In the showing branch I fail only when remove returns a value. This avoids a separate per-object flag that would need its own reset, and the reload restores the marker anyway. One edge case: a showing interstitial with no recorded time is no longer failed at all. I should confirm that every load path records a time.

Two smaller fixes fit here. onInterstitialFailed sends 34 only when bannerInterstitial exists and is not presented. A null banner cannot be on screen, so 34 should be sent in that case too. The dismissal handler clears isInterstitialShown but not isVideoInterstitialShown, so I clear both. The AppLovin and IronSource managers need the same timing-map treatment, and their rewarded-video dismiss handlers should reset the video flag as well. Tests should check four things: repeated polls and the gift-slot recheck give exactly one failure, a reload re-arms the timeout, 34 is sent when there is no banner, and the video flag is false after dismissal.